The availability class that apps use to check Google Play services works through its own private helpers: a status helper, a package-info lookup and a "device lacks the store" check. It also declares exceptions under types whose names are unclear, instead of the public GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException that callers catch. Its results should come from the shared Play services utility code, so status codes, error strings, versions and store intents match the rest of the library. This behaviour should then be pinned by Robolectric tests against an installed Play services package.

Right now most public methods of TpKKTpLmpiiL_2 are thin forwards to KTmLiT_2. That covers the status check in iLiiTiimmT, the error string, the user-recoverable check, the two "possibly updating" checks, ensure-available, cancelling notifications, and the APK and client versions. The build-version constant iiimiTp is also copied from KTmLiT_2. The campaign tag reads the app's versionCode through PackageInfoProvider.forContext. The resolution-intent path skips the store intent when DeviceTraits.lacksStore says so. KKpKmTm declares mTTLLTmLL_2 and KmimTLTmpLmL_2, and what those two types are is unclear.

The need is to have one source of truth. GooglePlayServicesUtilLight already exposes isGooglePlayServicesAvailable, getErrorString, isUserRecoverableError, ensurePlayServicesAvailable, getApkVersion, getClientVersion and GOOGLE_PLAY_SERVICES_VERSION_CODE. Wrappers.packageManager and DeviceProperties.isWearableWithoutPlayStore cover the other two lookups. Routing through a parallel helper set means two copies of the same logic that can drift apart. It also means callers of KKpKmTm cannot catch the public exception types. So I point each method at the util-light equivalent and change the throws clause to GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException.

I could keep KTmLiT_2 and make it delegate internally, but that only keeps an extra layer with unclear names. Calling the shared helpers directly keeps this class a simple facade. Its method names and @KeepAnnotation markers stay as they are, so callers of TpKKTpLmpiiL_2 see no signature change apart from the exception types. The imports follow: PackageInfoProvider and DeviceTraits go, and Wrappers and DeviceProperties come in.

Several behaviours must survive the switch. iLiiTiimmT still turns any status for which isPlayServicesPossiblyUpdating is true into 18. pLLpLLKmi uses the same check directly, while TpLiLippimTm uses isPlayStorePossiblyUpdating. The NameNotFoundException around the versionCode read is still swallowed, leaving the last campaign field empty. The store check still runs only for error codes 1 or 2 and only with a non-null context. The mapping that needs a careful look is iiKLmm onto GooglePlayServicesUtilLight.zza(context, packageName). Its name gives nothing away, so I need to confirm it is the same package check as before. I also need to confirm that GOOGLE_PLAY_SERVICES_VERSION_CODE equals the value iiimiTp carried before, since the campaign tag embeds it.

Other code probably still refers to KTmLiT_2, to the old exception types, or to PackageInfoProvider and DeviceTraits. Each caller needs a look to decide whether it switches too or whether the helper can go once nothing uses it. Code catching mTTLLTmLL_2 or KmimTLTmpLmL_2 around KKpKmTm must move to the public exception types.

A Robolectric test should pin down the status flow with no Play services package installed:
- the status is SERVICE_MISSING;
- KKpKmTm throws the repairable exception;
- after installing a correctly signed package one million versions too old, the status is SERVICE_VERSION_UPDATE_REQUIRED;
- at the current version the status is SUCCESS, and iiLKKp returns that version.

It should also check that mTTLLTmLL gives "SERVICE_MISSING" for 1 and "SUCCESS" for 0, and that code 2 is user-recoverable while 0 is not. The store intent needs checks too: it is an ACTION_VIEW to com.android.vending, with the Play services id and a pcampaignid of "gcore_", the version, the source, the package name and the versionCode. Without a context, that tag collapses to "gcore_<version>---".